In the grouped reactions list, a reactor with no matching XMPP buddy sometimes shows another person's avatar. This happens after scrolling, when rows are reused. Such rows should show the empty avatar. A buddy whose display name is only whitespace should also fall back to the vCard name instead of showing a blank name.

In the bind code I look up the buddy with `BriaGraph.xmppBuddies.findByJid(item.remoteAddress)`. The avatar is set only inside the `xmppBuddy?.let` block. When the lookup returns null, `holder.avatar` keeps whatever the recycled view last showed, so a stale picture appears next to the wrong reactor. The fix is to load `Avatar.None` explicitly when the buddy is null. I could put this in an else branch off the `let`. An explicit null check before it reads more clearly, and it still sets the avatar on every bind.

The name checks also need work. `isNotEmpty() || isNotBlank()` is true for a whitespace-only string, because `isNotEmpty` already passes it. That means a display name of spaces wins over a good `vCard.formattedName`. Using `isNotBlank()` alone fixes both conditions.

I should check where `contactName` gets its default text, since this block does not reset it. It is probably set earlier from the domain-stripped address. Tests should bind a row with a buddy and then rebind it with an unknown JID, and expect an empty avatar. They should also show that a whitespace display name falls through to the vCard name.